The suspend-function continuation classes, including SuspendContinuation7 for AlarmSettingsStore, extend a local Continuation3 base and take Continuation3 or Continuation2 as their completion type. These classes should plug directly into the Kotlin coroutines runtime so they interoperate with real callers and the standard continuation machinery.

Right now SuspendContinuation7 extends Continuation3 and its constructor accepts a Continuation3. It keeps a context, the AlarmSettings, a result, a label and the store. Sibling classes are inconsistent about the completion parameter. Some take Continuation3 and others take Continuation2. The job of these classes is to carry state-machine fields for a suspend call into AlarmSettingsStore and similar owners. Routing them through a local base type probably keeps them from being passed to, or receiving, the continuations that kotlinx.coroutines code such as Mutex hands around.

I'll make SuspendContinuation7 extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the parameter to kotlin.coroutines.Continuation, and keep the super call and the store assignment as they are. I could retype the local Continuation3 base instead, but that still leaves two parallel hierarchies. So the same swap goes into every continuation class in the set. Callers that build these objects with a Continuation2 or Continuation3 still need a look to make sure they pass a real Continuation. A test should confirm that a suspend call into the store resumes with the right result.